When capturing the app window fails, the ad view never draws anything, but it still blocks the user. A touch can crash because the screengrab rectangle was never set. The back key is ignored forever, because it waits for startup animations that never run. Wanted: in this failure case, back dismisses the ad and touches do not crash.

The touch handler computes bInsideScreenshot straight from m_rcAppScreenGrab's left, top, right and bottom, and the offset is scaled by m_nViewWidth. If the window capture fails, m_appBitmap is probably null, and m_rcAppScreenGrab is probably never assigned, so the first touch dereferences null. In onKeyUp, KEYCODE_BACK only calls onAdDismissed(true) once m_bStartupAnimsPlayed is set. That flag is set in the drawing path after 1500 ms, so when nothing is drawn it likely never becomes true, and back stays swallowed for good.

For touches, I bail out early with return true when the rectangle is null. The event is still consumed, and no dismiss or action is triggered from a rect that doesn't exist. For back, I widen the gate to also fire when m_appBitmap is null. That keeps the 1.5 s guard for a normally drawn ad and lets the user escape a broken one. I could make m_bStartupAnimsPlayed true on capture failure instead, but that flag's meaning is tied to the animation timing. Testing the bitmap directly states the intent more clearly. The comment next to where the flag is set needs to say the gate applies to a drawn ad. Tests should check that with a null bitmap, back dismisses immediately and a touch doesn't throw, and that a normal capture still ignores back before 1500 ms.